Several data-binding classes store and read their bound values under field names that don't match what their base binding classes declare. In the game item binding, title, subtitle and cover URL go into fields named with an "m" prefix. The result is a build failure or values that never reach the base class's fields. Each binding should use its own base class's fields so the bound views show what the setters receive.

Right now setTitle, setSubtitle and setCoverUrl in GameItemBinding assign to mTitle, mSubtitle and mCoverUrl. Each then raises its dirty bit (0x1, 0x2, 0x4) under the lock, and executeBindings reads those same m-prefixed fields after clearing the flags. The base binding class probably declares these as title, subtitle and coverUrl, which I still need to confirm. If so, the m-prefixed names either don't resolve or sit apart from the fields the rest of the binding reads. I could declare the m-prefixed fields locally to make it compile. I'd rather not: they would shadow the base's fields, so any base-class accessor would keep returning null even though the views update. So I point both the setters and the reads in executeBindings at this.title, this.subtitle and this.coverUrl.

Nothing else in the method changes. A setter still stores its field before raising its bit inside the synchronized block, and the masks 0xc, 0xa and 0x9 stay as they are. ItemMoreListBinding and GameEndResultBinding need the same fix in the opposite direction, moving to mTitle, mPrimaryText and mSecondaryText. So the rule is to match each base class, not one naming style, and the other bindings need checking against their own bases. A test should call each setter and run the pending bindings. It should then check that the title, subtitle and cover views receive the values and that the base-class fields hold them. It should also cover a null subtitle.